The app still sends every backend request over plain HTTP. The discount screen, with its area list, discount category list and paged discount list, is one example. Login, registration, password recovery, bank card and payment screens work the same way. These requests carry the user token, and some also carry passwords or payment passwords. Newer platform versions may also refuse plain-HTTP connections. All backend calls should go over HTTPS to the same hosts and paths. Every screen must keep loading and showing its data exactly as it does now.

In this fragment, three request builders each create an `ExchangeBean`, give it a hard-coded `http://` URL for `area?`, `zksort?` or `zklist?`, and start the exchange. The responses come back through `onParseDataRun` and `onAfterUIRun`. Neither method has any other tag to go on, so both dispatch with `result.getUrl().equals(...)` against the same literal strings. In `onParseDataRun`, a `zklist?` match goes to `JosnCommon.getZkList` and everything else goes to `getZkshortAndLocal`. `onAfterUIRun` fills `list2`, `list1` or the discount list, depending on which URL matches.

The scheme is therefore part of the request address and also part of the key used to route the reply. If I change only the `setUrl` calls, requests go out over HTTPS but the callbacks stop matching. A `zklist?` reply would then fall into the `else` branch of `onParseDataRun` and be parsed with the wrong routine, and `onAfterUIRun` would match nothing, so no list would fill. Each URL has to change in its setter and in every comparison at the same time, character for character, query-mark suffix included.

I considered pulling the URLs into shared constants, as `ClassificationActivity` already does with its `City` field. Another option is to compare on the path alone so the scheme stops mattering. Both are better structure, but they touch every screen's dispatch logic. The goal here is only the scheme. So I keep the literals as they are and change `http://` to `https://`, with no changes to hosts, paths or post bodies. That keeps the behaviour easy to check.

The same pattern appears in many other screens with several different hosts. That includes `ClassificationActivity`, login, registration and verification code, forgot password, bank card lists, the money log, navigation, and the two `onPay` handlers. All of them need the same treatment, and afterwards I should search the whole project for any remaining `http://` backend literal. One thing still needs a look: whether the exchange layer ever rewrites the URL it hands back in `getUrl()`, for example after a redirect. If it does, the equality checks could miss even after this change.

A test should set up each of the three requests here and check that the URL begins with `https://`. It should then feed a result carrying that URL back through `onParseDataRun` and `onAfterUIRun` and confirm it reaches the right branch. That means `getZkList` for the discount list, the area list filling `list2`, and the category list filling `list1`. A simple check that no hard-coded `http://` request URL remains in the source would catch anything missed in the other screens.